On the home screen, when the server answers with a retCode other than 200, the user sees nothing. If that answer also leaves out "data", it fails to parse and is silently swallowed. Non-success answers should show the server's message to the user. The bottom popup should also open anchored to the activity's own window, not to a freshly inflated, unattached personal-center layout.

Right now the response handler reads message and retCode, then calls getJSONObject("data") before checking retCode. An error answer without "data" throws, lands in the catch, and is only printed. An error answer that does carry "data" reaches the retCode == 200 check, fails it, and is dropped with no feedback. Either way the user gets nothing, even though message already holds the server's explanation. I'll move the "data" read inside the 200 branch so only success responses need that field. I'll add an else branch that shows message in a short Toast through the existing context. A 200 response that lacks "data", or lacks the fields read later such as "status", still falls into the catch as before. Non-JSON responses also still end there. I'll update the comments to match.

For the popup, showAtLocation currently uses a view inflated from R.layout.personal_center_ac with no parent. That view is never attached, so it probably has no window token to place the popup against. Using getWindow().getDecorView() anchors it to this activity's real window. A test should check three things. An error retCode with no "data" shows the message toast. A 200 response still drives the enterpriseMode handling and the intent with type 1. The popup appears at the bottom without throwing.